The PayU payment flow that runs after a response is handled talks to the SDK through short, unclear member names such as `hashMap.a`, `hashMap.y`, `servCaller.b`, `Payu.a_2.a(...)`, `PostParams.a_2(...).i()` and `Tasks.c(...)`. Nobody can tell which hash, field or task each one means, so reviewing or fixing the GPay and payment-details path is guesswork. The handler, and the other PayU call sites in the app, should use the SDK's descriptive API instead. The runtime behaviour must stay exactly the same.

Today the handler builds the payment params and sets `udf5`. It generates hashes from the salt and stores one of them as the payment hash. It then builds a `PayuConfig` with environment value 0, initialises the PayU singleton with the activity, and asks `GPay` whether payment is available using a second hash. Next it fills a `MerchantWebService` with the key, the command "payment_related_details_for_mobile_sdk", the user credentials (or "default") and that same second hash, and turns it into post params stored in `responseF`. If anything throws, `responseF` becomes null. Afterwards a fresh config with environment 0 is made. Only when `responseF` is non-null with code 0 is its result set on the config and the payment-details task run with the fragment.

The problem is only readability. Fields named `a`, `b`, `c`, `d` and `y` hide which value goes where. The risk in renaming is a wrong mapping, not the style. I have to be sure `a` is the payment hash and `y` is the payment-related-details-for-mobile-SDK hash. On `MerchantWebService`, `b` must be the key, `a` the command, `d` `var1` and `c` the hash. A swap there would still compile but send a malformed request. I'll use Kotlin property access for getters such as `merchantWebServicePostParams`. I won't add local wrappers or aliases around the old names, since that just moves the opacity somewhere else.

This can't be done in one file alone. The same PayU types are used in the payment option activity, the UPI callback, the course activity and the date-picker focus listener. All of them have to move to the named API together so the project still builds. `GetPaymentRelatedDetailsTask(fragment)` probably expects the fragment to implement the payment-details listener, and that still needs a look. A test should pin down that environment stays 0, that the merchant web service carries the key, command, credentials fallback and details hash, and that the task is skipped when `responseF` is null or its code is non-zero.